In the already-bought course audio list, a row whose audio can't be opened still shows a duration, often one left over from another item when the row view is reused. A row whose duration can't be read should show no duration instead of a wrong one.

On each bind the adapter builds the URL, creates a fresh MediaPlayer, sets the data source and reads getDuration. On success it writes "时长：" plus the formatted time into tv_duration. The finally block releases the player. When setDataSource or the prepare step throws IOException or IllegalArgumentException, the catch only prints the stack trace and never touches tv_duration. The adapter recycles row views, so that TextView probably still holds the text from whatever item was bound to it before. That is how the wrong duration appears.

I'll clear the text inside the catch so a failed bind resets the field. Clearing it up front before the try would also work, but putting it in the catch leaves the success path as it is. I'll also reword the comment to say a failing source clears the duration rather than leaving it unset. Other exception types are still not caught, which is outside this fix. A test should bind a holder with a playable URL, then rebind the same holder with an unopenable one, and expect tv_duration to be empty.